When the freight lookup for an order fails, whether from a transport error or because the server rejects the request, the shopper is shown freight "0". That looks like free shipping and hides the failure. Instead, the failure should be reported to the shopper with the server's message, such as "运费计算失败", so they are not misled about the cost.

Right now FreightPresenterImpl has two failure paths. In onError, after dismissing the dialog, it calls mFreightView.resultFreight("0"). In onNext, when t.isSuccessed() is false, it does the same. So the view cannot tell a real zero freight from a failure, and the class comment even says it never reports failure. The view interface already has onFailed, and that is the natural channel. Routing both paths there, with e.message for transport errors and t.getMessage() for rejected responses, separates failures from real values. I'd rather do that than add a sentinel value or a flag on resultFreight, because a sentinel would keep the ambiguity alive.

The dialog is still dismissed on the error path. On the rejection path I'll leave the existing handling before the isSuccessed check as it is. Whatever the view does in onFailed, probably showing a toast, needs a look so the message actually reaches the user, and the class comment should be updated. A test should stub api/Grade/calCarriage to fail with "运费计算失败", go through pay into OrderCommodityPayActivity, and assert that the toast with that text appears.